When the camera disconnects or reports an error, the service closes the device but keeps its old preview session. Later code can then act on a session that belongs to a closed device. After a disconnect or error, no stale session should remain.

Right now the state callback in CameraService handles onDisconnected and onError the same way. It closes the CameraDevice and sets cameraDevice to null, but it leaves previewSession and the request builder alone, and the comment says so outright. A capture session belongs to its device, so once the device is closed that session is dead. Holding on to it means any later check like "is there a session?" gets a wrong yes, and a call on it probably throws or does nothing instead of starting a fresh session.

The fix is to also set previewSession to null in both callbacks and update the comment to match. I won't call close() on the session here, because closing the device already ends it. The builder stays, since it can be reused to build requests for a new session. I still need to check whether code that uses previewSession handles null everywhere. A test should run a disconnect and an error and then check that both cameraDevice and previewSession are null.